After the ID photo is cropped in registration step four, an army ID (type "4") goes through the DETECT_ID branch like a driver licence. With on-device scanning on, the dealer is sent into a scanner that cannot read an army ID, so registration stalls. An army ID should enable Next right away, the way type "5" does.

In the crop-result handling, the branching on idType works like this. ID card ("1") and passport ("3") images are scaled, encoded and sent to the web service. Type "5" enables btn_next and gives it the pressed background. Every other type falls through to a check on the DETECT_ID preference, and when that is "1" it runs the on-device scanner. Type "4" falls into this catch-all, but no scanner reads an army ID. So whenever DETECT_ID is "1", an army ID gets an attempt that has nothing to find, when it should just enable Next.

The smallest correct fix is to send "4" down the same branch as "5". I could instead narrow the DETECT_ID branch to check only for "2". That would change what happens to any other type codes that might exist, and the code here does not show that those are safe to move. Adding "4" to the existing "5" condition leaves the "1", "3" and "2" paths alone. The comment above the chain has to be rewritten too: it currently says every type other than "1", "3" and "5", "2" included, goes to the scanner when DETECT_ID is "1", which stops being true. A test should set DETECT_ID to "1", choose army ID, crop a photo, and assert that btn_next is enabled with no scanner started. A companion test should confirm that a driver licence still goes to the scanner.